The after-sale direction screen still implements the standalone reload listener and its onTopBarClick callback. The loading waiter's callback contract has moved to a listener nested in DataLoadingWaiter, so this activity no longer lines up with it. It should follow that contract like the other activities being migrated.

Right now AfterSaleDirectionAct imports com.jalnovo.widget.ReloadListener and implements it. It overrides onTopBarClick(View, boolean), which switches on the view id and calls onBackPressed for R.id.top_bar_back. Sibling activities such as AccountLocationAct, CommodityShoppingCarAct and TopicDetailAct are moving to DataLoadingWaiter.OnReloadingListener in this same sweep. So this screen has to follow, or it will stop matching the contract the waiter and top bar rely on.

The fix is small. I swap the implemented interface, drop the ReloadListener import, and rename the override to onViewClick, keeping the same parameters and body. An adapter shim that keeps the old name would leave two contracts alive, which is the opposite of the goal. I still need to check that DataLoadingWaiter and NewNormalTopBar, wherever this activity passes itself to them, now expect the nested type. Compiling is the main check. A quick manual test should confirm that tapping the top bar's back button still triggers onBackPressed.